The video list fields in our activities (the history grid, the all-videos list, search results, and the Huya room click handler) still carry the misspelled legacy name "videoDeailBeans", and the click handlers use "videoDeailBean" locals. The element type is VideoInfo, not a "bean" of video details, so the name is both wrong and misleading. Please give these public lists and locals clear names that match what they hold, across every activity and the tests that read them. Behaviour must not change: the same lists back the same adapters, and taps open the same live or video screens.

In HistoryAc, a public field videoDeailBeans holds the VideoInfo items shown in a three-column grid. initAdapter passes that same list instance to NewVideoAdapterNew. The click listener reads the tapped item by position into a local videoDeailBean and opens it with HomeBaseNew.openLive when getIsLive() equals 1, and with HomePager.openVideo for any other value. onRefresh clears the list, refills it from VideoDao.loadVideos(), notifies the adapter and finishes the refresh after 1500 ms. The logic is sound. The only problem is the name: it is misspelled and says "bean" when the element type is VideoInfo.

I am renaming the field to videos and the locals to videoInfo, not something longer like videoInfos or historyVideos. The same field exists with the same meaning in AllVideoInforAc and SearchAc, and one short name shared by all of them reads better. SearchAc's click handler already uses a local called videoInfo, so I follow that. The comments that name the list by name have to change with it. The one in HistoryAc's click listener says the position indexes videoDeailBeans, and it must say videos, or it will point at a name that no longer exists.

The field is public, so other code reaches it directly. SearchAcTest reads search.videoDeailBeans, and I have to check for other tests or classes that touch HistoryAc.videoDeailBeans or AllVideoInforAc.videoDeailBeans. HuYaTypeInfoAc only has the local to rename, because its list is roomData. The important invariant is that the adapter and the click or refresh code keep using one shared list instance. That holds because only the name changes, and onRefresh still calls clear and addAll on that instance instead of assigning a new list.

Since nothing should behave differently, the existing tests, updated to the new field names, are the check. They should still show that search results fill videos, that a refresh replaces the contents instead of adding to them, and that the adapter displays what is in the list. A build alone catches any reference I miss.